Off-screen volatile images used for layered blend painting are created fresh on every paint and thrown away afterwards. Repaints therefore keep allocating surfaces of the same size. Released images should be reused when size, transparency and graphics configuration still match, so painting creates fewer surfaces.

Right now LayeredBlendPainter gets an ImageUtil from the look and feel through getVolatileImageUtil. It creates three images, img0, img1 and img2, with createVolatileImage(config, w, h, 3). In a finally block it hands each one to releaseVolatileImage. So acquire and release already come in pairs, but nothing keeps a released image for the next paint. I am moving that job into a pool owned by CezanneLookAndFeel. Its acquire(config, w, h, 3) looks for a released image with the same width, height and transparency. It checks that image with validate(gc), throws it away if the result is IMAGE_INCOMPATIBLE, and otherwise returns it; without a usable match it creates a new compatible image. Its release keeps at most MAX_POOLED images, flushes any beyond that, and ignores null and images it already holds.

The painter only needs a rename of the calls. acquire still returns null when there is no configuration or the size is empty, and the existing null check before drawing covers that case. Any other caller of getVolatileImageUtil probably has to move over as well, and that still needs a look. A test should check three things. Releasing an image and then acquiring the same size returns the same instance. A different size gets a fresh image. Releasing the same image twice keeps it in the pool only once.